The hand-kept view binder for the wallet screen names each bound widget's type twice: once on the field and again as a cast on every line, plus a pre-cast to View. Any layout or field type change means editing the cast as well, or the binder no longer compiles. It also carries a block of android.widget imports that exist only for those casts. The wallet binder should bind the same five views, by the same ids and with the same error descriptions. It should not repeat the field types, so changing a field's widget type needs no edit in the binder.

Today `bind` in the wallet binder fills five fields: three layout containers (`mPayTypeRelativeLayout`, `mBalanceRelativeLayout`, `mConsumeRelativeLayout`) and two text views (`mPayTypeTextView`, `mBalanceAmountTextView`). Each line calls `findRequiredView` with an id and a "field '...'" description, pre-casts the result to View, passes it to `finder.castView` with the same id and description, and then casts again to LinearLayout or TextView. The View, LinearLayout and TextView imports are there only for those casts.

The explicit casts repeat the field type. Since `castView` already takes the expected type from the assignment target, the outer cast adds nothing but a second place to keep in sync. `findRequiredView` probably already returns a View, so the `(View)` pre-cast does nothing either. The other binders in the project are getting the same treatment: DebugActivity already assigned `castView` with no outer cast and only had the `(View)` pre-cast to drop, and the BalanceDetail, MainNew and WriteInfo binders lose their casts too. So I apply the same pattern here and do not invent a different helper.

Edge cases: ids and description strings must stay exactly as they are, because the failure message names the field from that string. A wrong-typed view still fails at bind time inside `castView`, as the MainNew binder's comment notes; only the compile-time cast goes away. Once every cast is gone, nothing in the file references View, LinearLayout or TextView, so all three imports go. The `unbind` override is left as is.

A test should inflate the wallet layout and bind it, checking that all five fields are non-null and of the expected widget types. It should also check that a missing id fails with a message naming the field, for example 'mPayTypeTextView'. Compiling the module confirms that the generic inference resolves for each field.